The SQL-backed training job store implements `upsertAttempt` and `upsertDataset` with single-letter parameter names (`a`, `d`). That makes the code harder to read and out of step with the descriptive names used elsewhere. Give these overrides meaningful parameter names that match the in-memory store's implementation of the same `TrainingJobStore` interface. Nothing about the store's behaviour should change.

In `SqlTrainingJobStore`, `upsertAttempt(a: TrainingAttemptRecord)` forwards `a` to `repository.upsertTrainingAttempt` while holding `writeLock`. `upsertDataset(d: DatasetInfo)` forwards `d` to `repository.upsertTrainingDataset` and takes no lock. The one-letter names say nothing at the call site. They also differ from the in-memory store, which names its dataset parameter `info` and is being renamed as well. When overrides name their parameters differently from each other, named-argument calls read inconsistently, and Kotlin can warn about parameter-name mismatches.

I'll rename the parameters to `attempt` and `dataset`, and I'll use `dataset` in `InMemoryTrainingJobStore` too so both implementations agree. I'm not touching the lock usage, the repository calls or the return types, so runtime behaviour stays identical. The interface's own parameter names probably ought to match as well, so I still need to check them, along with any callers that pass these arguments by name. Existing store tests should pass unchanged. The thing worth pinning down is that upserting an attempt or a dataset and then reading it back through `attempts(jobId)` or `dataset(id)` returns the same record.